Several screens in the product and home area use misspelled identifiers: message codes like LOADSUSSECE and RIGHTLISTSUSSECE, fields like righNext, rturnList, VISEBLEStr, BCAKFLG, defuString and AVDMenuID, and an advert click listener named selectAvdOnClcik. The misspellings are repeated across files and make the code harder to read, search and review. The comments that refer to these names carry the same typos. I want them spelled correctly and consistently everywhere they appear. No behaviour, message code value, intent extra key or screen flow should change.

In this activity the handler switches on private int constants. LOADSUSSECE is 0 and RIGHTLISTSUSSECE is 3. The navigation state lives in fields whose names are misspelled: righNext is the list being built for the right-hand menu, rturnList holds the single parent id that back() uses, VISEBLEStr is the level the fragment already shows, and VISEBLEFLG and BCAKFLG are boolean flags. The comments explaining select() and back() quote these names, so they repeat the typos. SelectNextLayout copies its arguments into the static fields, and one of its parameters, VISEBLEStrs, is misspelled too.

There is no functional fault here. The problem is readability. Someone searching for "success", "visible" or "back" will not find these identifiers, and the spellings are copied from file to file. The list fragment, the home tab and the new-product fragment each declare their own LOADSUSSECE constant. They also have defuString, defultFLG, AVDMenuID and the listener class selectAvdOnClcik with a loop variable pObejct. I am correcting them together so the project ends up consistent. Fixing only one file would leave readers with mixed spellings across those files.

I am renaming the identifiers themselves and keeping every value and string literal as it is. RIGHTLISTSUCCESS stays 3 and LOADSUCCESS stays 0, so every sendMessage and obtainMessage call still hits the same case in the switch. I am deliberately leaving the intent extra keys unchanged: "menu_id", "selectSeriesId" and "menuID". They are the contract with the receiving activities, so renaming them would change behaviour. The Log tag stays as well. The target class ProdcutLastActivity is also misspelled, but renaming a class that other code and probably the manifest refer to by name is a wider change. I am leaving it out of this pass instead of mixing it in.

Most of the renamed names are private fields or private constants, so their references are confined to the file that declares them. I must update every use within each file: the handler case labels, every sender of a message code, every read and write of returnList in select() and back(), and the comments that mention the old names. The SelectNextLayout parameter is only a parameter name, so callers pass arguments by position and are unaffected. selectAvdOnClcik is a package-visible inner class. Its construction in setSelectInterface is in the same file, but I still need a project-wide search to be sure nothing else names it.

There are a few edge cases in the rename itself. A field and a local that differ only by a typo must not collide after the rename. The local rightList in the RIGHTLISTSUCCESS case is a separate name from the field rightNext, and the list fragment already has a field called rightList, so I must keep rightNext distinct and not merge them. The static VISIBLEStr here and the instance field VISIBLEStr in the fragment are separate fields with the same corrected name, which is fine. I also need a search for any leftover occurrence of the old spellings, including inside comments, so nothing half-renamed remains.

A rename like this has no behaviour of its own to assert. The key check is that the project compiles, because any missed reference fails the build. Beyond that, a quick test should confirm behaviour is unchanged: the message codes keep their numeric values, tapping a series still drills into its children or opens the product list, and back still steps up a level and closes at the top. On the home and new-product screens, tapping an advert should still open the detail screen with the same menuID extra.